When a player row arrives from the server with "foto" set to JSON null, it should be stored with no photo, the same as a blank or whitespace-only photo. Today that case is handled wrongly. Separately, a player row that fails to insert still lets the import report success. It should report failure so the local table isn't left silently incomplete.

Today `read` takes the photo with `row.getString("foto")`. That call does not give back a Java null for a JSON null. Depending on the org.json build, it either throws or returns a text form of null. So a player without a photo is either lost or stored with a bogus photo name, and the blank-to-NULL check never sees it. I'll check `row.get("foto")` against `JSONObject.NULL` first and use null in that case, then let the existing trim check turn blanks into NULL. `get` still throws on a missing key, so the comment about every row carrying foto stays true. The team table needs the same fix.

The import loop also ignores the return value of `db.insert`. A row rejected by a constraint, for example, returns -1, and the method still goes on to report success. I'll return the current `result` right there, before it is set to true. This stops at the first failed row rather than skipping it. The same check belongs in the team, match and shot managers.

A test should import a team and then a player whose foto is JSON null, and assert that both rows exist with foto IS NULL.